The cached-ad wrapper exposes its price under the name `coreValue`. That name hides what the number is: it is just the ad's slot price, passed straight through from the underlying ad instance. In the cache manager, every price comparison reads `coreValue`: picking the highest-priced ad, evicting the cheapest one, and logging inserts. So anyone reading the code has to look up what it means. The property should be renamed to the clearer `slotPrice`, and all cache selection, eviction and logging should keep working exactly as before. This is a pure readability cleanup with no change in behaviour.

Right now `CachedMedia.coreValue` is a getter that returns `mediaCore.slotPrice`. The cache manager uses it as the ranking key in several places. The highest-price lookup for a position uses `maxOfOrNull`, skipping unusable entries and those whose `tacticsType` is "Bidding", and falls back to 0. The two "take the best ad" paths use `maxByOrNull`; one of them excludes bidding and one does not, and each removes the chosen ad from the cache. The slot-size and position-size eviction paths use `minByOrNull` to drop the cheapest entry. The insert log also prints the value as "Price=". Nothing is wrong with the numbers. The problem is only that `coreValue` is opaque, while the value is literally the slot price.

I'm renaming the property in the data class to `slotPrice`, not deleting it and having callers reach through `media.mediaCore.slotPrice`. A dedicated accessor matches the other pass-through getters on `CachedMedia` (`mediaId`, `sourceName`, `slotKey`). It also keeps the lambdas short. The getter body stays the same, so every comparison gets the same value it got before. Max and min selection, the 0 default, the bidding filter and tie-breaking by iteration order are all unchanged.

Every read of `coreValue` in the manager has to switch over: the `maxOfOrNull` in the price check, both `maxByOrNull` selections, both `minByOrNull` evictions, and the string concatenation in the insert log. The comment above slot eviction names the property, and it notes that a freshly inserted cheap ad can be evicted right away. That comment should say `slotPrice` so it doesn't point at a name that no longer exists. The Chinese log message text stays as it is. Anything outside this file that still reads `coreValue` will fail to compile, so I still need to search the project for other uses.

There is no change in behaviour to assert, so the tests should confirm equivalence. With a mix of priced entries, some unusable and some bidding, the highest-price check should return the top non-bidding usable price, or 0 when none qualify. Taking an ad should return and remove the highest-priced entry. Going over the slot or position cap should evict the lowest-priced entry, including the newly inserted one when it is the cheapest.